The group-list adapter helper still resolves titles and icons for built-in ("invent") groups through the old InventGroupAttrs lookup. Other adapters, such as the choose-group list, now use a different lookup. This helper should match them, so every list shows the same name and icon for these groups.

In bindAvatar the helper builds a Pair of display name and icon resource. For invent groups it calls InventGroupAttrs.of(group.groupId) once for the name, via getName(), and again for the icon in both the groupType == 1 chat-box branch and the general invent-group branch. ChooseGroupCursorAdapter is moving from InventGroupAttrs.get(...).getName() to findByKey(...).getTitle(). If this helper keeps the old accessors, the two list screens could disagree, or stop compiling if the old ones are dropped. So I am switching all three call sites here to findByKey plus getTitle/getIconRes, rather than keeping an adapter shim around of().

The branching on isRobotPublicGroup, groupType and isChatBoxInventGroup stays as it is. Only the lookup changes. One thing I still need to check is how findByKey behaves for an unknown groupId: whether it returns a default entry or null. A null would crash here, just as it would in the other adapter.

A useful test binds a known invent group and a chat-box invent group. It should check that the title and icon match what ChooseGroupCursorAdapter produces for the same groupId.